After a ticket purchase, this callback sends the user to the success screen through a call on NavController that has an unclear, one-letter name. The purchase flow should use the ordinary, readable navigate call, so the code is easy to follow and matches the surrounding cleanup.

Right now the callback receives a NavController and builds a SuccessActivity.Data. If purchasedTicketData.reachedCappingLevel is set, the data carries the best-price title, the extra info text and the best-price icon. Otherwise it carries only the standard confirmation title. It then wraps the data in GlobalShowSuccess and hands that to navController.n(...). The name n is unclear. Nobody reading this code can tell it is the navigation call, and the other call sites I'm tidying now use real names such as getChildFragmentManager.

I'll call navController.navigate with the same GlobalShowSuccess(data, null) argument. The selection of data and the Unit return stay as they are. The thing to confirm is that navigate resolves to the overload that takes a directions object and has the same behaviour n had. A test should pin down the capping branch and the non-capping branch, checking that each one navigates exactly once with the expected data.